In ProjectSummary, the compareTo and hashCode methods use locals named others, i, i1 and i2. These names say nothing about what each value holds. Reading the hash chain, you have to trace each field by hand to see which one has just been folded in. I want these locals renamed so each says what it carries. Behaviour must stay exactly the same, because anything that sorts or hashes project summaries depends on it.

Right now compareTo lowercases both project names with the given locale, trims them, and compares them. The lowercased name of the other summary sits in a local called others, which reads like a collection. I'll call it otherName to pair it with own. In hashCode, the running value is built in this order: projectId, projectName, description, purpose, status, appUrl, bookmarkUrl, pinned, clientName and finally canJoin, multiplying by 31 along the way. A null description or clientName adds 0. The intermediates i, i1 and i2 hide that order. Naming them withDescription, withPurpose and withClientName lets a reader see the fold at a glance.

I'm not renaming hash, hash1 and hash2 because they already read well enough beside the helper calls. Restructuring the method into a loop or Objects.hash would change the resulting values, so I won't do that. This is a rename only. Every expression, null check, operand order and multiplier stays the same, so the hash values and the ordering do not move. A test should pin hashCode for a fixed instance, once with a null description and clientName and once with both set. It should also check that compareTo ignores case and surrounding whitespace, for example that "  Alpha" equals "alpha".